Anonymous `TextWatcher` and `ViewPager.OnPageChangeListener` implementations across the app use placeholder parameter names like `i`, `i1`, `i2` and `v`. This makes the callbacks hard to read. In `onPageSelected`, for example, it is not obvious that `i` is the selected page index used to pick a fragment and choose the tab badge icon. The parameters should carry the meaningful names from the Android listener signatures. Behaviour must stay exactly the same: this is a readability cleanup so future edits to these listeners are less error-prone.

In the device list screen, `initSearch` attaches a `TextWatcher` whose `beforeTextChanged` and `onTextChanged` take `(CharSequence, int i, int i1, int i2)`. The pager setup registers an `OnPageChangeListener` with `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` actually reads its argument. It bounds-checks `fragments.size() > i`, fetches `fragments.get(i)` to sync `allCheckBox`, and switches between the grey and black dropdown badge when `i > 0`. With bare `i`, a reader has to know the API to see that this is the page position.

I'm renaming the parameters to match the framework's documented names. For the watcher that is `start`, `count`, `after` for before-change and `start`, `before`, `count` for on-change. The arguments mean different things in the two callbacks, so I don't use one shared naming. For the pager it is `position`, `positionOffset`, `positionOffsetPixels`, plus `state` for the scroll-state callback. I'm not converting these to lambdas or adapter base classes, since that would change structure rather than names. Inside `onPageSelected` every use of `i` becomes `position`, and the comparison stays `> 0` and `size() > position`, so the logic is identical.

The same placeholder pattern appears in other listeners, including the data-migration record pager, several search fields and the push fragment pager. I'll rename those in the same sweep and also look for any remaining occurrences elsewhere. Java parameter names don't affect overriding, so nothing else needs to change. No new test is needed, but existing behaviour should hold. Swiping to page 0 versus later pages should still swap the badge icon and restore the select-all state.